Activity classes that extend BaseActivity still reach its shared helpers through Java-style getter calls such as getPref(), getUtils(), getActivity(), getApiService(), getCompositeDisposable(), getLoginData() and getRole(). The style is mixed: some classes already use compositeDisposable as a property while the same expression uses getApiService(). The IDE flags every one of these calls, and the inconsistency makes the screens harder to read and to keep aligned with the base class. The subscription screen and its sibling activities should use Kotlin property access everywhere, with no change in behaviour.

Right now SubscriptionActivity calls the base-class helpers as methods. It reads the switch flag with getPref().getString("isFromSwitch"). On resume it pulls subscriptionId through getLoginData()!!. It builds adapters, intents and drawables with getActivity(). In subscriptionAPI it runs the network call through getUtils(), getCompositeDisposable() and getApiService(). Everything behaves correctly. The problem is style: these are getter calls on a base class, and Kotlin lets them be written as property access. The sibling screens are already half converted. OtherDetailActivity, for example, uses compositeDisposable next to getApiService() in a single chain.

I want one convention across every BaseActivity subclass. That means pref, utils, activity, apiService, compositeDisposable, loginData and role, written as properties. Probably the base class either exposes these as Kotlin properties or offers Java getters that Kotlin already maps to synthetic properties. Either way the property form resolves to the same accessor, so the call sites can switch without any change in what runs. I could add extension properties or local vals in each activity to hide the getters, but that adds indirection the base class already provides. Property syntax is the idiomatic fix and needs nothing new.

The edits are mechanical. I still have to check each one. Inside the click listeners and the RxJava subscribe lambdas, activity still has to resolve to the enclosing Activity, and it does, because nothing in those scopes declares another activity. The success lambda in subscriptionAPI names its parameter it and the error lambda names its own it. Neither clashes with the new names. For loginData in onResume I keep the non-null assertion exactly where it was, so behaviour on resume is identical; changing that is separate work. Calls that take arguments or are real framework methods stay as they are. That covers getString(R.string.serverNotResponding), ContextCompat.getDrawable, checkStatus, errorToast and the response getters such as it.getStatus(). Rewriting them would be wrong or would not compile.

Other files need the same sweep. DashboardActivity uses getLoginData() for the drawer image, name and email, and getRole() for the switch-account label and the pro badge. OtherDetailActivity and SelectAccountActivity use the same pref, utils, apiService and activity getters in their profile requests and navigation. I will go through every BaseActivity subclass so no getter-style call to these helpers is left. If a leftover call still compiles, it quietly brings back the inconsistency. Search is a better guide than memory here.

I also need to watch for nullability differences. In DashboardActivity, loginData is dereferenced without an assertion, while SubscriptionActivity uses loginData!!. I will keep each site exactly as its getter form was. That keeps this change a pure rename and leaves nullability alone. If the compiler reports a nullability mismatch anywhere, that means the property's declared type differs from what the site assumed, and I should look at it, not paper over it.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the affected flows still work. I want to cover subscribing from the drawer, where the user stays on the screen and the button reads "Unsubscribe", and subscribing outside the drawer, which goes to CreateSuccessfullyActivity. I also want the skip button, plan selection that highlights one of ll1, ll6 or ll12, and the profile steps that save userData and profileStatus before navigating. If there are unit or UI tests around these screens, they should pass unchanged. A lint or search check that no getPref(), getUtils() or getActivity() calls remain in subclasses would pin the convention down.